Players are charged the warp fee even when no warp happens. If the warp is missing, has no password, the password is wrong, or the teleport fails, `/pwarp` still takes the money. Several other failures need fixing too. Running a command from the console crashes with a cast error. Deleting a password warp that has no password throws instead of refusing. A language with no bundled file leaves behind an empty language file. The warp list can cut names wrongly. Players should only pay for a teleport that actually happened, and each of these cases should fail cleanly with the right message.

Right now `warp` and `warpPW` return void. The caller in the command handler checks the balance against `config.warpmoney` or `config.warpmoneyPW`, calls the warp method, and then always calls `economy.submoneyfromplayer`. Every early exit in the methods except one sends a message and returns: file missing (message 3), message 2 in `warp`, and wrong password (message 5) in `warpPW`. None of these tell the caller anything, so the fee is withdrawn whether or not the player moved. There is a further gap in `warpPW`. When the warp has no stored password, the `passwordright != null` branch is simply skipped. The player gets no message at all and is still charged.

I'll make both methods return boolean. The success path returns `p.teleport(loc)` instead of just calling it, so a teleport that Bukkit rejects also counts as failure. Every other path falls through to a single `return false` at the end. The caller then withdraws only when the method returns true. I considered having the methods do the charging themselves, but keeping economy out of the warp methods and letting the caller decide is the smaller change and keeps them reusable. In `warpPW` I'll add an else to the null-password check that sends message 5. A warp without a password then answers like a wrong password instead of staying silent.

`delPW` compares `password.toString().equals(passwordright.toString())`. When the warp has no password, or the file doesn't exist, `passwordright` is probably null, so that call throws. Passing `passwordright` straight to `equals` makes a null simply not match, which leads to message 5 and leaves the file in place. The warp list splits file names on `".yml"`. That is a regex in which the dot matches any character and the pattern can match anywhere in the name. Escaping the dot and anchoring it with `$` removes only the real suffix.

Beyond this file, `onCommand` casts the sender to `Player` unconditionally, so console use fails. It should return true early for non-players, matching the documented "does nothing and still returns true" behaviour. In the messages loader, `getResourceAsStream` returns null for a language that isn't bundled. Today the code opens the `FileOutputStream` before reading, so an empty `lang_xx.txt` is left on disk. Returning false before opening the output stream prevents that. I'll update the comments alongside each of these.

Tests should pin down several things. After a failed `/pwarp secret nope` the player stays in the same world and the balance is unchanged; the existing test's numbers give 700. `/pdelwarp home pw` on a warp with no password returns message 5 and keeps the file. Sending `psetwarp home` from a console sender returns true and creates no warp file. A config language of `xx` with no bundled resource leaves no `languages/lang_xx.txt` behind.